The rewarded-ad call sites across the app use names for the ad helpers that do not agree with one another. Some screens call `AdManager.builder`, `rewardedAd` or `with`. Some set the unit with `adUnitId`, `adUnit` or `setAdUnitId`. Others use `fetchAdId` or `fetchUserId`, and the error-code checks go by several different names. In this activity the calls do not match what the ad layer now provides, so the code does not line up with the other screens. Every screen should use one consistent ad API, with no change in ad behaviour or crediting.

This activity does two things with ads. First it checks `AdsController.isAdBlocked`, passing an id from `AdIdProvider.fetchAdId`. Then it shows a rewarded ad. That ad is built with `AdManager.builder(this)`, and its load and show failures are gated through `canGrantOnLoadError` and `canGrantOnShowError`. The other activities express the same calls in different words. They use `fetchUserId`, `isLoadErrorSkippable`, `shouldGrantOnLoadFail`, and even single-letter names like `e` and `f` in `RewardAdListener`. The ad layer is settling on `with`, `setAdUnitId`, `setListener`, `getAdId`, `canProceedAfterLoadError` and `canProceedAfterShowError`, and on listener callbacks such as `onUserEarnedReward`, `onAdClosed`, `onAdLoadFailed` and `onAdShowFailed`. This file already uses `setAdUnitId`, `setListener` and `onUserEarnedReward`. Only the entry point, the id lookup and the two error predicates need renaming here.

I'm renaming the calls instead of adding aliases. Keeping the old names alongside the new ones would leave the drift in place. The renamed predicates keep the same meaning: if a load or show error is one the ad layer accepts, the user still gets 2 credits through `ParamUtils.addCredits`; otherwise they see the error toast. The `rewarded` flag and the "N" logging in `onAdClosed` stay as they are.

One thing needs a look. In the face-repair screen, `fetchUserId` becomes `getAdId`. I should confirm those two really returned the same value, otherwise the block check changes its input there. A test, or at least a build across all call sites, should show that every screen compiles against the unified names. It should also show that, for a given error code, the credit-granting branch is still taken exactly when it was before.